The logging helper used across the billing code and elsewhere has a class name and method names that nobody can read, type or search for. Call sites like the consumeAsync callback are hard to follow. I want readable names, with the log output unchanged.

In BillingManager, the consumeAsync callback logs the tag "GooglePay" with the response code, debug message and token. It does this by calling a method with an unreadable name on a class whose name is also unclear. The same helper is called from AbstractGooglePay, BundleHelper, PayReconnectTask, TextHighlighter, UPData, FileUriConverter and the RTC leave tasks. That makes a readable rename the only real fix. A typealias or a wrapper around the old class would keep the odd names alive.

I'll rename the class to AppLog and keep it in com.android.billingclient.api. Moving the package would touch even more imports. The three methods map consistently: the debug-style call becomes d, the verbose one becomes v, and the info one becomes info. Tags, format strings and arguments stay exactly as they are. One file only imports the helper, so only its import line changes. The remaining unseen callers still need a look. The check here is mostly that everything compiles and no call site is left on the old names, with log text unchanged.